On the orders screen, holding a finger on the row of an unsent cart is supposed to offer to delete that order. The confirmation dialog appears, but when the finger lifts, the cart also opens, as if the row had been tapped. The user is left on the cart screen with a delete prompt meant for the list behind it. A long press should only ask about deleting the order, and a short tap should still open the cart. A regression test should cover the long-press case so the bug cannot come back unnoticed.

An unsent order in the orders list gets both behaviours on its row. A tap opens `CartActivity` for that restaurant, and the existing test already checks this through `getNextStartedActivity()` and `CartActivity.restaurant.name`. A long press asks to delete the order. The double action probably comes from the long-press handling not consuming the gesture. If the long-click listener returns false, or the row's own touch handling still sends the click on release, the click fires on ACTION_UP after the dialog is already up. I need to confirm which of these applies in `OrdersActivity`'s row setup before fixing it, and make sure the long-press path consumes the event.

For the test, calling `performLongClick()` on the row is not enough. It only runs the long-click path and never delivers the release that triggers the stray click. So I will drive a real gesture. I send an ACTION_DOWN at a point inside the row. Then I let the main looper run for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's pending long-press check fires under Robolectric's paused looper. Then I send an ACTION_UP with the same down time and call `TestRun.settle()`. The setup seeds one local order, with one food line, for the restaurant the existing tap test uses. I take the row at index 1, on the likely assumption that index 0 is a header, as the tap test seems to do.

The test should pin down two things. The latest dialog is showing, and no activity was started, checked with `assertNull` on `getNextStartedActivity()`. The plain tap still has to open the cart, and the existing test keeps that covered. The test needs `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `getMainLooper` and `assertNull` imported.